Two entries are missing from the context menus. The menu on a playlist's page can only play the playlist's tracks next or share it. There is no way to add its tracks to the end of the queue, which the track menus already allow. The full player's menu for the playing track offers to show its album but not the playlist that is playing. Users should be able to add a playlist's tracks at the queue's end, for catalogue playlists and for their own. From the player's menu they should be able to jump to the playing playlist's page.

Today playlistRows builds the playlist menu from a fixed set of rows. First is the header item for the playlist itself, then "play next", then share. For a user playlist it then adds the creator and report rows, or, for the member's own playlist, the edit and delete rows. The "play next" row works through a view model whose playlistData event is handled by PlaylistBottomSheetHandler, which reads the tracks. A playlist observer then queues them. Nothing in the sheet appends those tracks at the end instead. In the music branch of showMenuRows, the full player's menu lists the track, last play, artist, show album, add to my playlist, share and download. It has no row that leads to the playlist being played.

For "add to queue" I want a second row that reuses the same reading path rather than a new one. I'll create a PlaylistDetailViewModel2 through its assisted factory with menu.playlist. Its playlistData event goes to PlaylistBottomSheetHandler, and its detail outputs go to observers that put the tracks at the end. That means playlistDetail to a ChangeObserver with 0 for catalogue playlists, and myPlaylistDetail to a ScreenObserver with 2 for the member's own. The handler currently takes a concrete PlaylistViewModel, so it has to accept the common PlaylistViewModelBase to work with both view models. Widening the handler is better than writing a second handler that duplicates its track reading. I also need to check that the existing "play next" caller still fits the wider type.

I'll put the new row straight after "play next" and before share, so the two queue actions sit together. It must be inside the shared list, ahead of the early return for non-user playlists, so catalogue playlists get it too. I'll also extend the KDoc above playlistRows with the new row and which observer handles which kind of playlist.

For "Show playlist" in the player menu, I'll add an ItemPlaylistViewModel through HeaderShowPlaylistViewModelFactory with menu.playlist. Its eventLive is observed so that an unhandled event opens the playlist through openPlaylist and dismisses the sheet. Using contentIfNotHandled keeps a config change or re-observation from opening the page twice. The row goes right after the show-album row, since both lead to where the playing track came from. I still need to look at what happens when menu.playlist is absent, for example when the track was started from an album. The factory probably has to cope with that, or the row should stay hidden.

Both new view models need assisted factories injected into AbstractCtxBottomSheet and wired into the generated components: PlaylistDetailViewModel2.Factory and ItemPlaylistViewModel.Factory. The playlist row also needs a ListItem variant for each entry and adapter support in ListItemAdapter, and those still need checking.

Tests should pin down the observable queue order. While an album plays, "Add to queue" from a catalogue playlist's page menu should end with the playlist's tracks appended after the album's tracks. For the catalogue case that means the full expected list, not just a size. The same must hold for the member's own playlist, which goes through the other observer. That also checks that the "Mine" branch uses ScreenObserver correctly. A third test should open the full player's menu while a playlist plays, tap "Show playlist", and assert that the playlist's page appears and the sheet is gone.